Pressing back from a transfer confirmation should leave the flow for the move money screen, the same as the confirmation's close does. It should not step back into the finished form. Reopening the screen should then give a fresh form, and the tests need to expect and pin down this behaviour.

The test in TransferJobsTest presses back from the transfer confirmation. It then waits for any BwaFragment and sets the view_pager straight to the upcoming tab. That fits the old behaviour, where back popped into the transfer screen underneath. Back is now meant to work like the confirmation's close, through its BackPressHandler, and land on move money. So the test has to wait for TransfersHomeFragment instead. Waiting on BwaFragment would probably time out, because the transfer screen no longer appears.

After landing on move money, the test taps transfers_home_transfer_between_accounts to reopen the transfer screen. Before touching the pager it waits for a BwaFragment and for R.id.view_pager to be present. The new screen inflates asynchronously, so without that check findViewById could return null. The upcoming list should still show two items, because the scheduled transfer lives in the bank, not in the old form. The e-Transfer tests need the same kind of back-from-confirmation check.